When a request fails because the access token has expired, the app refreshes the token and sends the request again, but the retried request still goes out with the old, expired token. The server then rejects it, so the original caller never gets its result, and things probably go worse when several requests hit the expired token together. A retry after a refresh should carry the fresh access token, so that each caller gets its normal response and the user stays signed in. This should hold even when two requests meet the expired token at the same time.

Today generateRequest builds a POST StringRequest whose getHeaders returns the caller's headerMap unchanged. When the response says the access token timed out, it builds a second request with exactly the same arguments and hands it to GRequest.refreshAccessToken for resending. That new request captures the same headerMap, and that map still holds the expired "accessToken" value. The listener gets no callback in this branch, so it depends entirely on the resend working. With the stale header the resend cannot succeed, and the caller is left with no usable answer.

My fix is to pass a resend flag into generateRequest. It is false for the first send and true for the request built in the token-timeout branch. In getHeaders, when resend is set and headerMap already holds an "accessToken" key, I overwrite that entry with the token from GCache.getUserLoginInfo().getTokenInfo().getAccessToken(). The lookup has to happen in getHeaders and not when the request is built. The retry is built before the refresh finishes, and getHeaders only runs when Volley actually sends it, by which time the refresh has stored the new token. I only touch maps that already carry the key, so requests that send no token stay as they are, and first sends keep exactly what the caller passed. I could instead patch the header inside refreshAccessToken, but that code would have to know the header's name and layout, while this class already owns the header map.

Two things need a look. The map is changed in place, so the caller's map now holds the new token, which seems acceptable. The cache lookup assumes login info is present and would throw if it were cleared. The test should fire two getMyIdentityInfo calls against expired tokens. It should check that both listeners get the success result, that the user is still signed in, and that the cached token has changed to the server's new one.